Several link builders register links to fragment types that have no screen in this program, such as the native page link `page/{id}`. Opening one of those links goes nowhere useful. Only links that lead to a real screen should be mapped. Unmapped links like the native page link should stay unclaimed.

Today `DefaultPageUriIntentBuilder` registers `page/{com.facebook.katana.profile.id}` to `FragmentChromeActivity` with `FragmentConstants.nativePagesFragmentType`. The native pages fragment type exists, but nothing in this program builds a screen for it, so the mapping promises a destination it cannot deliver. The same pattern shows up in the events, event permalink, faceweb event, place creation, media gallery, info request and quick promotion builders, and I am fixing them together. One option is to keep the registration and add a placeholder screen, but that would invent UI this program doesn't have. The clean fix is to drop the registration.

Once the registration goes, the constructor is empty, and the `FragmentChromeActivity`, `FBLinks` and `FragmentConstants` imports are no longer used, so they go too. I keep the class and `createInstance`, because the injector probably still wires it up, and I update the Javadoc to say why the link isn't mapped. A test should check that this builder resolves no intent for a `page/{id}` link.